In MyVolunteerFragment, the click handler that opens VolunteerDetailActivity casts the adapter item to AllVolunteerEntity.ModelBean before reading its UUID. The cast is noise and keeps an import alive only for it. The code should read the UUID straight from the adapter's item with no change in behaviour.

When a volunteer entry is clicked, the fragment stores the position, builds an intent for VolunteerDetailActivity and puts in the item's UUID. It gets the UUID by casting adapter.getItem(position) to AllVolunteerEntity.ModelBean. It also sets "mylist" to true and starts the activity with request code 1000. The cast is probably a leftover from when the adapter returned a raw Object. If getItem on the adapter the fragment holds is already typed to ModelBean, the cast adds nothing, and the AllVolunteerEntity import exists only to support it. That typing needs a quick check on AllVolunteerAdapter and on how the field is declared.

I'll drop the cast and call getUUID() directly on the item, then remove the unused import. Keeping the cast "just in case" would hide a type mismatch until runtime instead of letting the compiler catch it. The extras and request code 1000 stay the same, so onActivityResult still matches. The only thing to pin down is that the intent still carries the clicked item's UUID, and a successful compile mostly settles that.